When the menu list is rebuilt and items shrink, or different items end up at the same positions, the menu shows stale rows. Old items linger past the new end, and rows whose item was swapped keep their old content. The menu should always match the current item list.

Right now the refresh loop runs from zero up to newSize and marks a row as changed only when the item has more than one state. It then notifies inserted items. A row where a different PSConfigItem replaced the old one is never notified unless it happens to be multi-state. When the list shrinks, nothing tells the adapter that the trailing rows are gone, so they stay on screen and the adapter's view of the count drifts. I'll limit the loop to Math.min(newSize, oldSize), so it compares only positions that exist in both lists. A row also counts as changed when `item != originalList.get(i)`, which is a plain reference check against the previous list. Since I only need to know whether the row now holds another object, identity is enough. Then, when newSize < oldSize, I'll notify notifyItemRangeRemoved(newSize, oldSize - newSize).

Inserted positions are still computed separately, and that logic probably already covers indices at or beyond oldSize. That's worth a check, so growth doesn't double-notify. A test should cover three cases: shrinking the list removes the tail rows, swapping an item at the same index refreshes that row, and growing the list inserts the new rows.